When a student opens a class room from the H5 page, the time spent in the room is not recorded today. The back end should get a play record for each stay, giving the duration in seconds, the material type as LIVE and the catalog id of the class. That way class-room attendance shows up next to other study time. The H5 activity test should check this: after 45 seconds in the room and then leaving, it should find a record of "45", LIVE and catalog "3031".

Right now the H5 test builds H5Activity with tag 3, finds the class-room link in the page and calls enterClassLiveRoom through the JS bridge. It then only asserts that the next started activity is StudentActivity. Nothing follows the student into the room, so nothing checks whether the stay is timed or reported. StudentActivity itself does not say when it starts or ends, so the screen that opened it has no signal to time from.

I'll have StudentActivity post a LiveResultEvent(true) at the end of its setup, and a LiveResultEvent(false) in onDestroy before super.onDestroy(). The opener stays subscribed on the EventBus, and it probably times the gap between the two events and sends playRecord. I prefer this to timing with activity results, because the room already uses EventBus subscriptions. It also keeps the room unaware of catalog ids and record types, which belong to the page that launched it. The opener side still needs a look: it has to be registered while the room is in front, and it must compute the seconds from a clock that the looper can advance.

The test will take the started intent and build StudentActivity from it with Robolectric. It will idle the main looper for 45 seconds, then pause, stop and destroy the activity. The store's playRecord records arrive asynchronously, so the test waits until they are not empty. It then pins three values: duration "45", materialTypeKey "LIVE" and catalogId "3031". I'll rename the test so its name says it covers the recorded time.